When a statistics event arrives with event log type TYPE_STATIS but no OPER_STATIS_TYPE entry, the summary record controller crashes with a NullPointerException instead of handling it. A missing statistics type should fall through to the existing error logging path, so malformed events don't take down processing.

In the TYPE_STATIS branch, statis_type comes from appInfo.get("OPER_STATIS_TYPE"). It is then compared by calling statis_type.equals(...) against "STATIS_DOWNLOAD", "STATIS_UPLOAD", "STATIS_DELAY" and "STATIS_SUCCESS". If the map has no such key, get returns null and the first equals call throws. The final else branch already logs "error statis_type for " plus the value, and that is where an unknown type belongs. A null type never reaches it.

I'll flip each comparison so the string literal is the receiver, for example "STATIS_DELAY".equals(statis_type). A null value then simply fails every match and reaches the else branch, which logs "error statis_type for null". This is less code than an explicit null guard and keeps one error path for all bad types. The recorder chosen for each valid type stays the same. I haven't checked whether event_log_type itself can be null earlier in the method; that is worth a separate look. A test should pass an appInfo with TYPE_STATIS and no OPER_STATIS_TYPE and assert there is no exception and the error path runs. It should also confirm that each known type still selects its recorder.